The More screen crashes when Android recreates the fragment, for example after a rotation or after the process is restored. In that case it is built without a context, and onCreateView then reads preferences through it. The screen should come back and work normally after recreation.

MoreFragment gets mContext only from its one-argument constructor. Its comment says the fragment must be built that way. When the system restores a fragment, though, it calls the no-argument constructor. In that case mContext stays null, and onCreateView dereferences it to read preferences, so it fails. The same pattern runs through the sibling fragments, and they need the same treatment: EasyReadingFragment, ResultFragment, the Writing fragments, AlphabetQuizFragment, Learn1Fragment and others.

I could move every use over to getActivity() or requireContext(). That would touch far more code across these classes. The smaller fix is to fill mContext at the top of onCreateView, using requireContext() when it is null, and leave the callers of the context constructor as they are. requireContext() is fine there because the fragment is attached by then. I also have to rewrite the constructor comments that claim the constructor is mandatory.

A test should recreate the activity while MoreFragment is showing, check that the view inflates, and check that the notification switch reflects the stored preference.